When this restart lambda re-invokes `Compositions.render`, it ignores the changed flags from the original call and always passes a fixed constant. The re-render should forward the caller's change state, with the force bit set, so recomposition skips and redraws correctly.

`LayoutLambda` captures everything `render` needs and calls it again from `invoke`, passing the fields in the exact parameter order the comment warns about. The constructor already receives a `changed` value but never stores it. As a result, `invoke` passes `ChangedBitsUtil.updateChangedFlags(7)`, a hard-coded mask that has nothing to do with how the original call was made. Any stability or "same" information the caller encoded is lost. The constant probably also claims states that do not hold, so `render` may skip or recompute parameters wrongly on a restart.

The fix keeps the incoming value in a private final `changed` field and passes `this.changed | 1` into `updateChangedFlags`. I read the low bit as the force flag, which a restart needs so `render` runs its body instead of skipping. I OR it in rather than replacing the caller's bits. Nothing else has to change, because the constructor signature and the argument order stay as they are.

A test should build the lambda with a known `changed` value and invoke it. It should then assert that `render` receives `updateChangedFlags(changed | 1)`, not the mask for 7. It should cover a case where `changed` is 0 and one where bit 1 is already set.